Every generated lazy proxy for our JPA entities sends its intercepted calls to Hibernate's nested dispatcher. The proxy sources also disagree on how they refer to it: some write it with a dot, others use an odd dollar-sign form in imports and field types. We want one dispatcher that lives in the Keycloak JPA models package to handle every intercepted call. Each proxy, starting with RequiredCredentialEntity's, should name that dispatcher the same unambiguous way. Interception would then behave the same across all entity proxies and could be adjusted in one place.

Each accessor in the RequiredCredentialEntity proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. That covers the realm, type, input, secret and formLabel getters and setters, the matching $$_hibernate_read_ and $$_hibernate_write_ field methods, and clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Every call passes five things: the proxy itself, a Method handle resolved in the static block, the boxed arguments, a stub value and the $$_hibernate_interceptor field. The stub value is null for reference returns. It is false for boolean returns and 0 for hashCode, because those results are cast to Boolean or Integer and then unboxed.

The trouble is that Hibernate's nested dispatcher is hard-wired into every proxy, so we cannot change how intercepted calls are handled from our own code. The proxies also name it inconsistently. This file and the ComponentEntity proxy use the dot form. The AuthenticatorConfigEntity and UserFederationProviderEntity proxies import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the interceptor field with the dollar form. That form is unclear as source, and I do not expect it to compile as written. I want every proxy to send its calls to org.keycloak.models.jpa.InterceptorDispatcher.

I write the fully qualified name at each call site instead of adding an import. ProxyConfiguration stays imported in the sibling proxies, and its nested type is also called InterceptorDispatcher. A bare simple name could therefore be read as the wrong class, or quietly fall back to Hibernate's. Spelling out the package at each call site leaves no doubt which one runs. It is wordier, but these files are almost entirely repetitive dispatch code, and getting the target right matters more than keeping lines short. I am not introducing a base class or helper method in the proxy either, because the proxy must keep extending the entity directly.

The new dispatcher has to accept exactly what the call sites pass: an Object, a Method, an Object[], an Object stub and the interceptor type held in $$_hibernate_interceptor. It also has to return Object. I still need to confirm that its last parameter matches the field's declared type in every proxy. The other files are moving to ProxyConfiguration.Interceptor, and this file has to agree with them. The comments about stub values stay true only if the dispatcher keeps handing back the stub when it does not delegate. Otherwise isInput, isSecret and hashCode would unbox a null and throw NullPointerException. The interceptor field can also still be null before $$_hibernate_set_interceptor runs, so that case needs defined behaviour. getHibernateLazyInitializer already passes a null stub, which is only cast to LazyInitializer and never unboxed.

Beyond this file, the AuthenticatorConfigEntity, ComponentEntity and UserFederationProviderEntity proxies get the same redirection along with their import and field-type cleanup. Other entity proxies probably need the same treatment. I should search for any remaining reference to either dispatcher spelling so that no proxy keeps sending calls to Hibernate's. The Method handles, argument arrays and stub values stay exactly as they are. Only the class receiving the call changes.

A test should build the RequiredCredentialEntity proxy with a recording interceptor. It should check that each accessor and field read/write method reaches the new dispatcher with the right Method handle and with boxed arguments, such as a Boolean for setInput. It should also call isInput, isSecret, equals and hashCode with no interceptor set, to pin down that the primitive stubs come back and do not cause a NullPointerException. Finally, it should cover getHibernateLazyInitializer and writeReplace, since serialization and lazy loading depend on them.